The pet boarding job test checks the vaccine reminder tab right after saving a care record that has a photo. It does not wait for that record page to close first, so the check on the consumer-record screen can be flaky. The test should confirm the page is gone before moving on.

Today, after the care record with a photo is saved, the test checks that the uploaded image's URL ends with its path and that its bytes match the server store. It then goes straight to host.shown(main, CustomerServiceFragment.class) and switches to the vaccine reminder tab. Saving probably closes the record page asynchronously. So when the test asserts that the customer service fragment is showing, the photo record page may still be attached. That makes the step order-dependent and timing-dependent.

I want to capture the current page in a final local, second, so the lambda can use it. Then I wait through host.await until second.isAttachedToWindow() returns false, with a 20000 ms limit and a clear failure message. I prefer this over a fixed sleep because it ends as soon as the page detaches, and it fails with a message if the page never closes. It likely mirrors how the earlier record page is handled, though I still need to check that. I also update the comment to say the page must close before the consumer records come back. No other code has to change.